The key-press listener is hard to follow. Its comment names e0.c_2.D while the code calls AppHelpers.toKeyActionCode, and it holds the SoundPlayer in a local called "action". The comments and names should match what the code actually does, so readers aren't misled.

Right now `l` unwraps the KeyEvent and checks that `toKeyActionCode` compares equal to 2 through `X0.m_2.o`. It then checks that the key code is in `ActionKeys.keys` and stamps `lastKeyTime` on the sound player. The comment still describes the check as `e0.c_2.D`, which no longer matches the call below it. The player also sits in a local named `action`, which suggests something else entirely. I'm fixing the comment to name `toKeyActionCode` and dropping the misnamed local so the null check and the write both refer to `this.soundPlayer` directly. This is the same naming cleanup I'm doing in the city picker and wallpaper row classes.

One edge case needs a look. Reading the field twice instead of once only behaves the same if nothing clears `soundPlayer` between the check and the write. That is probably true if the field is only set on the main thread, but I should confirm it. A test should cover three things. A qualifying key with a player updates `lastKeyTime`. A non-matching key or action leaves it untouched. A null player is ignored without throwing.